The self-profile meetings fragment, like its sibling fragments, overrides its lifecycle callbacks under single-letter names: L, M, O, P, R, W and Z. It also fetches its context through w(). Nobody reading the class can tell which hook is which, and the overrides do not line up with the standard Fragment lifecycle API the rest of the app is moving to. They should be the ordinary lifecycle callbacks with the ordinary context accessor, so that the framework invokes them as expected. Behaviour must stay exactly as it is now.

Right now this fragment hooks into its lifecycle through overrides named L, M, O, P, R, W and Z, and it reads its context via w(). Judging by their signatures and bodies, these are activity-created, activity-result, create, create-view, destroy-view, save-instance-state and view-created. P inflates fragment_meet_master_self and returns the root. R stops the ripple, clears the Glide load on the avatar and unregisters from EventDispatcher before clearing binding. Z tracks the two MYPROFILE_SHOW events, builds the presenter and binds the list. The class already calls getActivity() elsewhere, so it mixes naming styles.

The other fragments are moving to onCreate, onCreateView, onViewCreated, onDestroyView and the rest in the same pass. Because of that, this class has to follow, or its @Override methods will probably stop matching anything in the base class. That would either fail to compile or leave the hooks silently uncalled. So I'm renaming each override to its standard lifecycle name and replacing w() with getContext() in every place it appears. The alternative would be to keep the letter names and add forwarding methods, but that keeps two names for every hook and leaves it unclear which one the framework actually drives. A straight rename is simpler and keeps final and @Override on each method.

Ordering is the main thing to preserve. In onDestroyView the unregister has to happen before super and before binding is nulled, because the event handlers rely on binding being non-null while they are registered. onActivityResult still does its own handling first: codes 8 and 9 rebind the list and post refreshHeader 400 ms later. It calls super at the end. onCreate and onActivityCreated still call super first and then return early when there are no args or no presenter. onSaveInstanceState keeps its early return on a null presenter, and I'll check whether its tail calls super as before.

getContext() can return null just as w() presumably could, so the null guard around the analytics calls stays. The two later assignments of context also keep their current positions. The e0 field is still what supplies the arguments, and I'm not touching it here. One comment in onCreate still refers to "the blur message in Z". That is worth updating to onViewCreated so it doesn't point at a name that no longer exists.

Beyond this class, the sibling fragments need the same treatment, including the chat, profile and profile-edit screens. In some of them the body of a hook just sets a flag instead of calling super, and there the rename naturally becomes a proper super call. Anything else that overrides these letter-named methods or calls w() on a fragment probably needs a sweep too, as do any base classes in between.

A test should drive the fragment through its lifecycle in a fragment scenario and check several things. Creating the view inflates the layout and fires both profile-show analytics events. Destroying the view unregisters from the event dispatcher and leaves binding null without any event arriving afterwards. A result with request code 8 or 9 triggers the rebind and the delayed header refresh, while other codes do not. Saving state with no presenter should simply return.